The editor action dispatcher no longer builds. The classes it drives have been reorganised: packages moved, members renamed, and some helpers replaced by new entry points. These include the viewer activity, the WPS viewer, the paywall retain helper, the paywall tracking utility, the list popup base and the file utilities. Each branch of the dispatcher still calls the old names. Please update it so it builds against the current APIs. Each branch should behave as before: the fullscreen toggle, popup dismissal, opening a converted file, and closing or leaving the retain paywall.

This class is a single callback whose integer mode picks a branch, and it casts its `owner` and `target` to whatever that branch needs. Today it reaches into several classes by names they no longer carry. These are `DecorCallback.onApply`, `PaywallLogger.logShown`, `RetainHelper.variantKeyA`, the retain helper's `retainView`/`contentView`/`showing`, the WPS activity's `overlayView`, `markState` and `pendingFilePath`, and `ProcessFileUtil.instance.openDocument`. The imports for `FileItem` and `Logger2` also point at the old packages. The fix is mostly mechanical, but I want each replacement to keep the branch's intent, not just make it compile.

The fullscreen branch is the one needing thought. It currently calls `setFullscreen(!activity.isFullscreen)`, then `refreshUi()`, then hides a dialog through `AutoStartVendor.instance`. The activity now offers `setBarsVisible`, so I pass `activity.isFullscreen` directly. Showing the bars when we are fullscreen is the same toggle as leaving fullscreen. I follow it with `refreshToolbar()` and `dismissPopups()`, which probably cover what the old refresh and dialog-hide did. I should check that `setBarsVisible` also updates the `isFullscreen` flag; otherwise a second tap would not toggle back. `pageIndex = -1` stays as it is.

For the converted-file branch, `overlayView` becomes `convertingView`. I now stop `convertingAnimator` instead of calling the old static `markState` on a state view. Leaving the animator running after its view is hidden would waste work, so cancelling it fits. The missing-file path still shows the same toast and now clears `pdfPath`. The existing-file path calls `ProcessFileUtil.openFileByPath` with the same arguments (27 and false), since the utility no longer goes through an `instance`. The popup branch now casts `owner` to `AbstractListPopup` and calls `dismissPopup()`. That matches what the callback is for, closing the list popup after the snapshot work, though I should confirm every caller in that mode passes a popup of that type.

In the retain paywall branch the tracking call moves to `PaywallTracker.trackRetainPurchase`. It takes `getPaywallType()` and `currentVariant()` where the old call took `sourceTag` and `resolveVariantText()`, with the other arguments unchanged. The variant comparison now uses a value from `AppHelper.decodeString` because the `variantKeyA` constant is gone. I leave that string untouched. The rest keeps its shape: bump the stored version for subscription sources and finish in one case. In the other case, remove `overlayView` from `rootView` and set `isShowing = false`.

Some things still need a check. The other callers of these renamed members should be updated consistently, which probably means the activities touched alongside. `app.files.FileItem` and `app.time.Logger2` need to resolve, since the viewer module elsewhere still imports a `FileItem` from another package. A test should pin down four things. The fullscreen mode flips the state both ways. A missing path shows the toast and empties `pdfPath` without opening anything. An existing path opens with mode 27. The non-finishing retain case removes the overlay and clears `isShowing`.